When the start button is tapped and the AdMob interstitial fails to show, nothing happens and the user stays on the landing screen. Tapping start should always reach category selection. Separately, the landing screen should release its banner and Facebook interstitial ads when it is destroyed.

Today the start button's click handler opens category_Selection_Activity in three cases. If the Facebook ad is loaded, it opens at once. Otherwise, if an AdMob interstitial is present, it shows that ad and opens the screen only after the ad is dismissed. The onAdFailedToShowFullScreenContent callback only calls super, so a failed show leaves the user stuck on the landing screen. I'll make it clear admobInterstitial, since a failed ad shouldn't be shown again, and then start the category activity, matching the dismiss path. I'll also update the comment above the listener to describe this.

I'm also adding onDestroy to release bannerAd and facebookInterstitial, null-checking the latter because it may never have been created. A test should install a fake InterstitialAd whose show() reports a failure through the registered callback. It should then click statbtn, idle the looper, and check both that category_Selection_Activity starts next and that admobInterstitial is null.